The order and payment tests depend on their own copies of shared test helpers inside OrderTestBase. These cover logging in, tapping a dialog button, clicking a list row, finding a view by text, reading the latest dialog and toast, and a longer settle. Most of these duplicate, or are a stopgap for, what the common AppTest base now provides. The tests should use the shared AppTest helpers directly, so there is one set of helpers to keep working and the tests log in through the real login screen.

OrderTestBase now carries a logIn that checks whether com.calmedor.R.layout.login_activity resolves. If it does not, logIn fakes a session: it posts credentials, plants the cookie in a PersistentCookieStore for 127.0.0.1, and sets LoginListAct.usercode and role. If the layout does resolve, it simply calls AppTest.login. The class also overrides settle to wait until the backend has been quiet for 500 ms, and it defines byText, dialog, a tap on dialog buttons, clickItem and a toast helper. I take the fallback to be the stopgap described in the logIn comment, meant only until the login screens exist. The plan is to delete these helpers and keep just CITY, extras, withCity and the backend order helper.

Each test then moves to the AppTest names. logIn becomes login, tap becomes press, and clickItem becomes clickRow. Calls to byText, dialog() and toast() stay as they are, so AppTest probably has to supply them with matching signatures, and I need to check that it does. Dropping the settle override relies on AppTest's own settle being patient enough for requests started on background threads. That is the main risk, and the flows that click and then read nextStarted() or toast() should show it. The InstallList, TypeWork, ShoppingCart, AddreSet and PurchaseGoods tests, plus any others extending OrderTestBase, all need the same renames.